The grid card view's tests cover taps and their events, but nothing checks that the designer properties actually reach the cards. Font size and colour, subtitle line count, footer height, image scale type, label corner and the single-image-fit option could all silently stop working. Nothing pins down when Rippled fires if the ripple effect is on: it should come after the ripple animation ends, not together with Clicked. I want the suite to catch regressions in both areas. I also want leftover imports removed from the test and the component sources so they build cleanly.

Right now the test class checks list building and tap handling. Its tap test leaves RippleEffect off and expects Rippled immediately after each click, since CustomAdapterView's click calls grid.Rippled straight away when grid.mRippled is false. None of the appearance setters (FontItemSize, FontItemColor, SubLines, FooterHeight, ScaleType, LabelCorner, SingleImageFit) is exercised. A mapping error in any of them would pass unnoticed. The imports for assertFalse, assertSame and assertTrue are also unused.

I'll add one test that sets all these properties before Start, lays the list out, and reads the built views. The existing card helper gives me a card's root. Its first child is the content group: image, title, subtitle, then footer, in that order. The second child is the corner label. The title's text size should equal getPixel(20), cast to int because getTextSize is a float. Its colour should be Color.BLUE, and the subtitle's maxLines should be 1. The footer's laid-out height should be getPixel(30), which only holds after layout, so the layout step has to come first. ScaleType 6 should give CENTER_CROP on the image. LabelCorner 4 should put the label at bottom|right in its FrameLayout params. To test labels, I'll give item 0 the label "NEW" and leave the label field empty on the other items. The second card in the first row should then have its label GONE.

SingleImageFit is the subtle case. With three items and two per row, the third card sits alone on the second row. With fitting on, it should span the list width minus a margin on each side. So I'll assert that list width equals the card width plus 2 × getPixel(Margin()). This depends on the card's horizontal margins matching Margin(), which I should confirm in the adapter before relying on it.

The second test turns on RippleEffect and RippleZoom. After one click, Clicked must have fired once and Rippled not yet. Then I'll advance the main looper with idleFor(Duration.ofSeconds(1)) and expect exactly one Rippled carrying the first item plus its source. One second is a bound I chose assuming the ripple animation is shorter; if it is longer, the wait needs adjusting. The payload format follows the existing FooterClicked expectation: item fields, then the source appended at the end.

Alongside this I'll simplify click in CustomAdapterView. Instead of copying item into an ArrayList, appending source and wrapping it, I'll build the YailList from item and append source to it. The new Rippled assertion will confirm the payload is unchanged. This also lets me drop the now-unused ArrayList import there, and an unused LinearLayout import in the view class. The test imports change accordingly: Color, Gravity, FrameLayout, ImageView and Duration come in, and the three unused assertion imports go.